The Compose lambda wrappers in the ID capture flow compute values that nothing ever reads: leftover modulo results, a throwaway `2 % 2`, and a `Unit` copied into a local before being returned. This noise makes the classes harder to read and review. Remove it without changing behaviour.

In IdCaptureShooterCounterLambda, `invoke(o, o1)` evaluates `2 % 2` into `i`, computes `i1 % 2` into `i2` and `i3 % 2` into `i4`, and stores `Unit` in `unit` only to return it. None of these is read. The `invoke(composer, flags)` overload also starts with an unused `2 % 2`. The counter updates to `counterA` and `counterB` are different: they are real writes to shared state, and a later parity check in this class reads them. So I keep every `counterA`/`counterB` assignment and drop only the dead locals, returning `Unit` directly.

The same cleanup applies across the sibling lambdas and RadioButtonContent. The one thing to watch is a parity value that is actually used. Where `i2` or `i4` guards a throw or a division by zero, it has to stay. In this class no dropped local feeds a branch, so everything I drop is dead. A test should pin down that the return value is Unit, that the composer call still happens once, and that the counters end with the same values as before.